In the login success path of LoginTask, the local variable that holds the previously used accounts is named `set`. That name says nothing about what it holds. It should be renamed so the code reads clearly, with behaviour unchanged. This fits the wider naming cleanup happening across the codebase.

After a successful login, the code reads the "USED_ACCOUNT" object from SecurePrefs and casts it to HashSet<String?>?. If that comes back null it creates a new HashSet. It adds the current account from viewModel.account, writes the set back, and stores "TEL". The variable is called `set`, which names its type rather than its purpose, and it reads almost like a verb next to `add` and `putObject`. I'll rename it `usedAccounts` so it matches the preference key, the same way other spots are being tidied, such as InvoiceService's `repository` becoming `api`.

This is a pure local rename. The keys, the cast, the null fallback and the order of writes all stay exactly as they are, including the duplicated "TEL" write, which I'm leaving alone in this pass. The variable is local, so no other code is affected. There's no new behaviour for a test to pin down; existing login tests should simply still pass.